Our activities start network calls by passing a bare `1` as the first argument to the request helpers, for example `request(1, 10004, params)`. Nothing at the call site says that `1` means an HTTP GET. Readers have to dig into the networking layer to find out. It is also easy to pass the wrong number, and a future change to the request-type codes would be hard to track down. Every call site in this activity, and the matching ones elsewhere, should say explicitly which request method it uses. Requests must keep behaving exactly as they do today.

In this activity every network call goes through an `ActivityResponseHandler`, either stored in `mRequestTask` or created inline, and calls `request` with three arguments. The first is always the literal `1`. The second is a command id, sometimes a raw number like 120004, 120007, 10004 or 108201, and sometimes a `Command` constant such as `COMMAND_ID_ORDERSHARE_REDBAG`. The third is the parameter map. The `1` is a request-type selector that the networking layer interprets, and at the call site it tells the reader nothing.

The need is readability and resistance to mistakes, not a functional fault. A magic number copied across dozens of call sites invites someone to type `2` by accident, and code review cannot spot it. If the request-type codes are ever renumbered, finding every hard-coded `1` means grepping for a digit, which is hopeless. The method is already named in one place in the networking package, so the call sites should refer to that name.

I plan to use the GET type constant on `ApiClient` in `com.zentavio.net` at each call site and import that class into this activity. I'm deliberately not adding a new constant on `ActivityResponseHandler` or a `requestGet` convenience method. Other screens call `NetRequestTask` and `RequestTask` through `request`, `sendRequest` and `execute`, all with the same leading `1`. One shared name on the client class covers all of those wrappers without widening each one's API. The substitution only preserves behaviour if that constant really equals `1` and means GET. I'll confirm that in `ApiClient` before touching anything, and if it differs, this becomes a behaviour change that needs separate thought.

I'll apply the same substitution to the sibling activities that use the same pattern. These include the shake screen, product details, brand wall, new product list, promotion, shopping cart and categories activities, plus any others a search for `request(1,`, `sendRequest(1,` and `execute(1,` turns up. Each file except the product details activity needs the import added. I'll also search for other literal request types, such as a `2` presumably meaning POST, because converting only the GET calls would leave the job half done. Those probably deserve their own constant if `ApiClient` defines one.

Several nearby oddities are not part of this change, and I'll leave their arguments and semantics alone. `requestPayData` builds an `orderid` map but passes `null`. Some share calls use the key `"ordered"` where other calls in the file use `"orderid"`. Mixing a behavioural fix into a mechanical rename would make both harder to review, so I'll flag these separately. The command ids also stay as they are, both the numeric literals and the `Command` constants. They are a different concern from the request type.

There is little new logic to test. What matters is that no call changes its method. If there is a test seam around the response handlers, I'd assert that a representative call from this activity, such as the 10004 order request, still reaches the client with the GET type and the same command id and parameters. A simple assertion that the `ApiClient` GET constant equals the value the transport layer treats as GET would also catch any future drift between the two.